Visibility in the reports screen is set with bare integers. The hiding pass passes 4 for every report slot container, and each filled slot is shown with 0. A reader has to remember that 4 means invisible and 0 means visible. The comments explain it, but nothing in the code ties the numbers to their meaning. The same habit appears in other fragments and activities that toggle layouts. I want these calls to state their intent by name, so the code reads clearly and reviewers can spot a wrong visibility state at a glance. Behaviour must stay exactly the same.

In the reports fragment, the code first hides all six report slots. That is `layout` and the second through sixth containers, each given `setVisibility(4)`. It then walks `this.reports`. For each index from 0 to 5 it sets the matching label's text and reveals the matching container with `setVisibility(0)`. The surrounding comment explains why: empty slots keep their space so the grid does not collapse, and 0 marks a filled slot. There is no bug here. The problem is readability, because the literals carry meaning only through that comment and the reader's memory of the platform values.

My fix is to use the named `View` constants in place of the literals. `View.INVISIBLE` goes in the hiding pass and `View.VISIBLE` goes where a slot is filled. These resolve to the same integers, so the compiled behaviour is unchanged. I keep INVISIBLE and do not switch to GONE. The comment says the blank cells must hold their place in the layout, and GONE would collapse the grid. Converting literals mechanically also keeps the change reviewable. I won't restructure the nested `i1` branches into an array or a switch, though the repeated shape invites it. That would mix a refactor into what should be a pure readability pass and make the change harder to verify.

The same pattern exists elsewhere, and I am updating those sites together. CardPaymentFragment3 has the closure and connection-test rows. NumpadFragment has the discount label. MainActivity has the toolbar and the overlay. BuyerSearchFragment and ClickHandler both toggle searchLayout, and UiTask has the empty view. In each place I must keep the existing value exactly: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE. Some of these, such as the connection-test row and the discount label, deliberately use INVISIBLE to keep their space. `hideToolbarAnimated` sets VISIBLE despite its name. That looks odd, but I am only replacing 0 with its named equivalent and not changing what the method does. Any file that does not already import `android.view.View` needs the import, as UiTask does. The comments that mention the raw numbers could be tidied later, but they are still accurate.

Since the constants are identical in value, a test here mainly guards against a slip in the mapping. For the reports screen, a test should give a list of fewer than six reports. It should then check that the filled slots are VISIBLE with the right labels and the remaining ones are INVISIBLE, not GONE. A similar check for the closure rows should confirm they are GONE when reconciliation is unsupported.